The grid-constraint helper in NNMSystemPage translates a width or height of 0 into "rest of the row/column" with a special case. That translation does nothing and hides what 0 actually means. It should be simplified, and the documentation should state plainly how 0 is interpreted, without changing any layout.

Right now setGBC checks whether w or h is 0 and, if so, stores GridBagConstraints.REMAINDER, otherwise the value itself. In the JDK, REMAINDER is defined as 0, so both branches of each conditional store the same number. The special case suggests a translation that never happens. Assigning w and h straight to gridwidth and gridheight gives identical results for every input, and it makes clear that callers passing 0 are really passing REMAINDER. I'm keeping the 0 convention rather than changing callers to use the constant, because the existing call sites probably rely on it. I'll reword the doc comment so it says 0 is REMAINDER, instead of implying the helper converts it.

Other values such as RELATIVE or positive spans already passed through unchanged and still do. Gridx, gridy, fill and the weights are untouched, and the anchor is still left to the caller. No other code needs to change. A small test should confirm that passing 0 yields REMAINDER for both spans and that a positive span like 3 is stored as-is.